Bookmarks can only be written today; there is no way to delete several bookmarks at once by their row ids. Users need to remove a selection of bookmarks and learn how many were actually removed, so the UI can confirm the result or report a mismatch.

BookmarkDao currently offers an insert path: it runs a BookmarkWriteAction through performBlocking and narrows the result through Number to Long. Nothing removes rows from book_mark. I am adding a bulk delete that takes a list of row ids and returns how many rows went away. I call performBlocking with a lambda rather than a dedicated action class, because the work is a short statement loop. Inside one connection, for each id I prepare "DELETE FROM book_mark WHERE rowid = ?", bind the id, step it, and read getTotalChangedRows. I sum those counts. The statement is closed in a finally block so it does not leak if binding or stepping throws. The companion CacheDao deletion for categories follows the same pattern, so the two DAOs stay consistent.

There are edge cases. An empty list should return 0. An id that does not exist should add 0. If the same id appears twice, only its first delete should count. A test should pin these down, along with the case where a mixed list of real and missing ids returns exactly the number of real ones. Preparing one statement per id is slightly wasteful. Reusing a single statement would need a reset between steps, and I have not checked that the statement API offers one. I am also not certain that getTotalChangedRows gives a per-statement count rather than a running total. If it is cumulative, the sum would be wrong, so this needs a look and the test must catch it.